SystemCheckFragmentFactory declares its contract and dependencies with types whose names are unclear (q.c.d, u.a.a, h0.b from n.r.h0). This makes the factory hard to read and ties it to names the rest of the code is moving away from. It should be written against the standard Dagger factory interface, the javax.inject Provider, and androidx's ViewModelProvider.Factory, like its sibling fragment factories. Behaviour must stay the same: every request builds a new SystemCheckFragment from a PreferenceStore and a view model factory.

Right now the class implements q.c.d<SystemCheckFragment>. It holds two u.a.a providers, one for PreferenceStore and one for h0.b, which is the view model factory. The constructor, the static create, and the static newInstance all carry these unclear types. The class comment says each get() resolves both providers and builds a new SystemCheckFragment, and that no instance is kept between calls. newInstance builds the fragment straight from ready values. None of that logic needs to change. Only the type vocabulary does.

I'm switching to dagger.internal.Factory, javax.inject.Provider and androidx.lifecycle.ViewModelProvider.Factory directly. An alias or a wrapper would leave two names for the same concept. DisplaySettingFragmentFactory and one of the ConnectionManagementFragmentFactory classes are getting the same treatment, so this keeps those fragment factories consistent. The field names and parameter order stay as they are. That way create stays a drop-in equivalent of the constructor, and newInstance still passes its two arguments to the SystemCheckFragment constructor in the same order. SystemCheckFragment's constructor probably has to accept ViewModelProvider.Factory too, so that needs a look. So does every place that calls create or newInstance with the old provider or view model factory types.

A test should pin down three things. First, get() returns a new fragment on each call and asks both providers each time. Second, create yields a factory that behaves the same as one built with the constructor. Third, newInstance hands the given PreferenceStore and ViewModelProvider.Factory to the fragment unchanged.